Several activities, including the withdraw screen, use the bare literal -1 as an activity result code, both when setting a result and when checking one in onActivityResult. A reader has to know that -1 means "OK" to follow the flow. We want these places to state the intent by name, with no change in behaviour.

In NewWithdrawActivity, -1 appears in four places. Two are the success branches after a server reply with code "200", which set -1 and then finish. One is onBackPressed, which sets -1 before calling super. The last is the fallback branch of onActivityResult, which, when resultCode equals -1, sets -1 again and finishes. Activity.RESULT_OK is defined as -1, so replacing each literal with RESULT_OK is purely about readability. The activity extends BaseActivity and probably inherits the constant through Activity, so no import is needed. I leave the branch order alone, including the earlier checks on requestCode such as 32769, and I do not question whether back should report OK. That is a behaviour question outside this cleanup.

The same literal appears in PayGiftActivity, StoreApplyActivity2 and MyClassMarketActivity, so I change those too. In MyClassMarketActivity, the comment explaining that -1 is RESULT_OK is no longer needed once the constant is named, so I shorten it. No test should see a difference. At most, a test could confirm that a successful withdraw and a back press still return RESULT_OK to the caller.